In BinglianActivity, the code that makes the status and navigation bars transparent spells out the full android.graphics.Color name inline. This is inconsistent and noisy next to the rest of the file. It should read cleanly with the short Color name, and the bar appearance must stay exactly as it is now.

In BinglianActivity, the system-bar block sets layout flags on the decor view and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS to the window. It then calls setStatusBarColor and setNavigationBarColor with android.graphics.Color.TRANSPARENT, using the fully qualified class name. Nothing is broken at runtime. The problem is readability: the qualified name stands out against the other calls, which use short names like View, Window and WindowManager.

I'll change both calls to use Color.TRANSPARENT. For that to compile, the file has to import android.graphics.Color. It may already do so, since Color might be used elsewhere in the file; I still need to check, and add the import if it's missing. I also need to make sure no other class named Color is imported or declared in the file, because that would make the short name point to the wrong class. The value passed stays the same, so the bars' look doesn't change. A compile check is enough, plus a quick look that the status and navigation bars are still transparent.